The attack-order controller reads a target's country through a generic getFirst() accessor on TargetSupplier. That hides what the value means, in both the hostility check and the order's territory field. Callers should be able to get the target's country through a clearly named accessor, so the attack logic reads correctly and is harder to misuse.

Right now AttackOrderController treats TargetSupplier like an anonymous pair. It passes getFirst() to Country.player.isHostile when deciding whether a single target can be attacked at once. attackTarget assigns the same value to UnitOrder.territory and takes the position from getSecond(). Nothing at either call site says that "first" is a country. A reader has to know the pair's layout, and a swapped accessor would still compile.

I'm renaming the accessor on TargetSupplier to getCountry() and updating both uses here. Behaviour shouldn't change, because the same value flows into isHostile and into event.territory. I'm leaving getSecond() alone for now. Other classes that build or read TargetSupplier probably call getFirst() too and need the same rename; I still need to find them. Existing tests for the attack path, especially the single hostile target case and the popup fallback, should pass unchanged.